When the app's settings choose left-to-right text direction but the device runs a right-to-left locale such as Arabic, the catalog bar is already checked to lay out from the left. Dialogs should follow the same setting. In the date picker dialog, "Cancel" should sit to the left of "OK", so the chosen direction holds everywhere and not only in the main screen.

The test theLeftToRightDirectionOfTheSettingsHoldsUnderARightToLeftLocale runs under the "ar-ldrtl" qualifier. It sets a left-to-right direction in the settings and asserts that "Theme" lies left of "More" in the Material 3 bar. Dialogs are a separate window with their own composition root, so the layout direction may not reach them. Nothing checks that yet. A regression there would leave dialog buttons mirrored while the main screen looks right.

I extend the same test rather than writing a new one, because its setup already gives the right mix of settings and locale. After the bar check, I open the "Date picker dialog" example and tap "Open dialog". I take the newest dialog from ShadowDialog and cast it to ComposeDialog. Then I compare the left bounds of "Cancel" and "OK" with the existing DialogsTest.bounds helper. The test should pin down that "Cancel" starts left of "OK". Under a right-to-left layout that order would flip. I also update the doc comment to mention dialogs.